Two doc comments in the Lista class overstate or blur what the code does. The `pagina` comment says the counter runs "since the last first load", and the page-fetch task's comment leaves unclear who appends the results. Both should describe the actual behaviour so readers are not misled.

The `pagina` field starts at 0 and is incremented before the home offset divides by it. Its comment also says it counts scroll-triggered loads "since the last first load", which implies a reset whenever a first load runs. I need to check the whole project for any place that sets `pagina` back to 0. If none exists, and that is probably the case, the phrase is simply wrong. I prefer to drop the claim rather than add a reset, because a reset would change how the offset is computed, and this task is about documentation. The rest of that comment, about zero never reaching the division, stays as it is.

The doc on the follow-up task's `doInBackground` says it fetches a page "to append" to the list. That reads as if the caller does the appending. I'll reword it so the task itself fetches and appends. The note that it relies on the adapter from an earlier NoticiasAsynTask stays. Only comments change, so nothing needs a test.